In the home feed, tapping download or share on a post first asks for the record-video permission (camera and microphone) instead of only what is needed to save media. People who just want to save a photo or video are asked for the camera for no reason, and are blocked if they refuse. Also, downloading a video that has no ready download link ends up opening the share chooser instead of just saving the file. Download and share should only need storage access. Downloading a video should save it to the public videos folder and confirm with a toast, without sharing it.

Right now both the download and share click handlers in the feed row call MediaUtils.checkRecordVideoPermission before calling downloadMedia. That check is about recording, not saving files, so the user gets camera and audio prompts for a plain save. The fix is to call MediaUtils.checkStoragePermission in both places, since writing into the public folders is all these paths really need. I'd rather swap the check than add storage on top of the existing one, because nothing here records anything. Events still go through shareEvent without any check, same as before.

The second problem is in downloadMedia. When download_url is empty and the post is a video, it calls makeDownloadVideoTask(postInfo, strFileName). Photos in that same branch go through AddLogoTask, which gets bShare passed in. The video task doesn't get that flag. After FFmpeg overlays the logo GIF and the output is scanned, it always calls sharePost(file, true). The comment there even says it shares whether the user tapped share or download. So I'll pass bShare into makeDownloadVideoTask, in the same way AddLogoTask receives it. On success it will call sharePost only when bShare is true. Otherwise it shows a toast with R.string.alert_video_downloaded_successfully. I'll update the javadoc to match.

Edge cases: the share path for videos has to keep working exactly as it does now, which it does because bShare is true there. The failure branches of the FFmpeg task aren't touched. Posts that already have a download_url take a different route, so they probably aren't affected, though I should check that path for the same kind of forced share.

For the test, I'll drop the camera and audio grant so the flow only works if storage alone is enough. Then I'll seed a video post with an empty download_url and a stored clip, and tap download. The test should wait for the downloaded-successfully toast, check that M_reactvideo4.mp4 exists under the BranoFen Videos directory, and assert that no activity was started, meaning no chooser opened. The existing photo download and share checks should still pass without the camera grant.